The activities in this project cast every findViewById result explicitly, for example (TextView) or (WebView). The casts are redundant noise and the IDE flags them. Clean up the view lookups in WebViewActivity and its sibling activities so initView reads simply and uses the generic return type.

Right now WebViewActivity's initView looks up tvTitle, tvNoNet, ivBack and mWebView through findViewById and casts each result to the field's type by hand. Newer SDKs declare findViewById as a generic method that returns a type parameter bound to View. So the compiler can infer the target type from the field being assigned, and the cast adds nothing. I'm dropping the casts instead of suppressing the warning, because removing them is the actual cleanup. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred cast.

The same pattern is repeated across the other activities, including the Dialog.findViewById calls in the ad dialogs. I'll sweep all of them together to keep the style consistent. This depends on compileSdk being new enough for the generic signature, which probably needs a look in the build config. No behaviour test is needed. A successful compile plus opening each screen confirms the views still bind.